In TimeWorker, checkClockDirection and verifyClockFlow read the clock again for each comparison. The message printed can then reflect two different samples and misreport which way time moved. Each check should take one follow-up reading and classify it consistently against the starting stamp.

Right now both methods store startStamp and then call System.currentTimeMillis() inside each condition. One call can sample the clock up to three times. The less-than test uses one reading and the equality test uses another. Suppose the first re-read equals startStamp and the second has already advanced. Neither test holds, and "Ok, time still moving forward" prints even though the value the first test saw was equal. The three outcomes are meant to split a single comparison, so they have to look at the same value.

I will capture one reading into a local `now` right after startStamp and compare it in both branches. I won't rewrite the logic as a single compare of startStamp with a fresh call. Keeping the if/else-if shape keeps the three messages exactly as they are. The Javadoc on checkClockDirection describes a separate read per test, so it needs updating to say the tests share one read. The same pattern appears in several other classes and should get the same treatment there. A test that stubs the clock to return a baseline of 500 and a re-read of 500 should pin down "Time stood still!". Other stubbed values should map to the other two messages.